The registration view refers to its reactive callback type, the main-thread scheduler and the done-animation start call through short, unclear names that say nothing about what they are. This makes the view hard to read and keep in step with the rest of the app, which is moving to the named RxJava and Android APIs. I want the view to use those readable names while behaving exactly as it does now.

Right now `fadeOutIcon` and `playDoneAnimation` take their completion callback as `f.d.g0.a`. `runOnMainThread` posts `runIfAttached(runnable)` through `f.d.d0.b.a.c().c(...)`, so the runnable is dropped if the view has detached by the time it runs. After resetting `doneAnimation` to progress 0, the done animation starts with `q()`. None of these names tell a reader that they mean an RxJava `Action`, the Android main-thread scheduler and the animation's play call. The sibling classes I'm touching, such as CompanionUtils, ProvisionBasePresenter and UtteranceShareService, now use `io.reactivex.functions.Action` and `AndroidSchedulers.mainThread()`, so this view should match them.

I'll write the types fully qualified inline, the way UtteranceShareService does. That keeps the edit local and avoids reworking the import block. I'll replace `q()` with `playAnimation()`, keeping `setProgress(0.0f)` before it so a repeated success still plays from the first frame. I'll leave the trailing `.c(...)` on the scheduler as it is. Its exact meaning is unclear, and it probably wants its own look later. Callers of `fadeOutIcon` must pass the same `Action` type, so I need to check them. A test should pin down a few things: `fadeOutIcon` still invokes its action after the fade, a posted runnable is skipped when the view is detached, and the done animation restarts from progress 0 and plays on each success.